The task list test pages through results but never checks what the list looks like once every item has loaded. A stale "loading more" footer could stay under the last page and the test would still pass. The test should confirm that the task list has no footer view after the final page loads, and a small style cleanup in the same test class is wanted.

In listPagesAndReloadsFromTheFirstPageAfterSubmitOrAccept, the test signs in as wangwu, shows a first page of 10 tasks, and calls loadMore(11). It then goes straight on to the submit flow. Nothing checks the paging footer on the ListView with id task. Right after loadMore(11), I'll assert that getFooterViewsCount() is 0 on that ListView. This pins down that no footer is left once paging ends. I'm inferring that 11 means the list is fully loaded; the helper still needs a look to confirm that.

I'm checking the footer count on the real view rather than internal paging state, because it's the visible result users would notice and needs no test hooks. Nearby, one call uses a fully qualified android.os.Looper.getMainLooper(). I'll import android.os.Looper and shorten that call. It's purely cosmetic and changes nothing about idling the main looper. No production code changes.